On the About screen, tapping either vendor link on a device with no app that can open web links crashes the app. The catch block retries the very same view intent, which throws again. Instead, the tap should show a short message saying no app can open the link, as the email buttons already do.

In FragmentAbout, each vendor button's click handler starts an android.intent.action.VIEW intent for its URL inside a try block. The catch for ActivityNotFoundException builds an identical intent and calls startActivity again. If nothing resolved the first time, nothing resolves the second time either. So the fallback throws the same exception, this time uncaught. I'll replace the retry with a Toast, "No app can open this link.", using FragmentAbout.this as the context. A toast is the lightest fix and matches the existing email handler's message style. FragmentFeed has the same duplicated retry for both vendor links, so it needs the same fix with getActivity() and a Toast import.

For tests, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves. The About test should click both link buttons and then the email button. It should assert that the latest link toast text matches and that three toasts are shown in total. The main-activity test should do the same for the feed's two buttons.